The field on EntityStore that holds the PromotionUsageRequester is named promotionFilter. It does not filter anything. It sends promotion-usage requests. The misleading name confuses anyone tracing how a promotion gets redeemed. The field should have a name that says what it is for, and behaviour should stay the same.

Right now EntityStore has a public field promotionFilter of type PromotionUsageRequester. The constructor fills it from appComponents.cryptoManager. UsePromotionTask reaches it through context.cacheManager.promotionFilter and calls usePromotion with the promotion, restaurant, userId, token and quantity. Nothing about it filters. It is the object that makes the usage request, so the name suggests the wrong job. I'm renaming the field to usageRequester to match its type and role. The type and the assignment from cryptoManager stay as they are. The name cryptoManager is odd in its own way, but renaming it reaches beyond this class, so I'm leaving it alone.

Because the field is public, every caller must change in the same step. UsePromotionTask is the one I know about. I still need to search for other uses of promotionFilter, including any reflective or string-based access. Nothing changes at runtime, so a clean build is the main check. A test of UsePromotionTask's registered path should still confirm that usePromotion gets called on the requester that the store holds.